The local file server currently sits on an in-house HTTP base class that supplies its response helpers and video streaming. We want it to run directly on the NanoHTTPD library instead, so there is one less homegrown HTTP layer to maintain. Nothing should regress for users. Directory listings, plain downloads, the launcher-icon copy endpoint and the 404 and 500 replies must behave as before. Video must still seek: a player that sends a Range header should get the requested slice with correct partial-content headers, and an impossible range should be refused cleanly rather than streamed.

Today `LocalFileServer` extends `HttpServerBase` and overrides `serve(Session)`. Every reply goes through that base's helpers. `newTextResponse` covers the text, HTML and error bodies, `newFileResponse(..., true)` covers non-video downloads, and `newVideoResponse(session, mimeType, fis)` covers video. The routing itself is sound: the icon-copy branch with its `isWithin` check, the root containment check, the file, directory and missing cases, and the catch-all that returns an internal error. I want to keep all of that and change only the layer it sits on.

Switching the superclass to `NanoHTTPD` means the override becomes `serve(IHTTPSession)`. The text replies map directly onto `newFixedLengthResponse(status, mime, String)`. Non-video files map onto the stream overload with `f.length()`. I can't say exactly what the trailing `true` in the old `newFileResponse` call did, so I'll check whether that behaviour is still wanted. The one piece NanoHTTPD does not supply is range-aware video streaming, and the call site already expects a `newVideoResponse` with that signature. So I'll write that method as a private static helper in this class, keep the call site unchanged, and avoid building another base class.

The helper takes the length from the stream's channel. It reads the `range` header; I believe NanoHTTPD lowercases header names, but that's worth confirming. With no header, or one that doesn't start with `bytes=`, it returns 200 with the full stream and advertises `Accept-Ranges: bytes` so players know they can seek. Otherwise it takes only the first range before any comma and splits it on the first dash. A suffix form (`-N`) starts at `length - N`, floored at 0. An open form (`N-`) runs to `length - 1`. An explicit end is clamped to `length - 1`. If the start is at or past the length, or after the end, it closes the stream and answers 416 with `Content-Range: bytes */length`. Otherwise it positions the channel at the start and returns 206 with a fixed length of `end - start + 1`, plus `Accept-Ranges` and `Content-Range: bytes start-end/length`. Positioning the channel before handing the stream over is the whole trick, because the response only reads forward the number of bytes it is told to.

Some edge cases follow from this. A non-numeric bound, or a bare `bytes=-`, throws in `parseLong`, and the existing catch turns that into a 500. I'm accepting that instead of writing a fuller parser. `bytes=-0` gives a start equal to the length and so a 416. An empty file with any range also gets a 416, while an empty file without a range still gets a 200. Multi-range requests are served as a single range, not multipart. That is fine for players, which ask for one range at a time.

Beyond this class, the project needs the NanoHTTPD dependency. Whatever constructs and starts this server probably needs a look, because NanoHTTPD's constructor and `start` differ from the old base's. If nothing else uses `HttpServerBase`, it can probably go.

Tests should pin down the following. A request without a Range header returns 200 with the full length and `Accept-Ranges`. `bytes=0-99` returns 206 with 100 bytes and `Content-Range: bytes 0-99/len`, and the bytes match the file at that offset. `bytes=100-` runs to the end. `bytes=-50` returns the last 50 bytes. An end past the end of the file is clamped. A start at or past the length returns 416 with `bytes */len`. Non-video files, directories, missing paths and paths outside the root still get their old status codes and bodies.